Building a query where an IN or NOT IN criterion gets a single value (not a list or array), or gets an empty list, produces "x IN()". That is not valid SQL, and it does not match how the parameters are bound. A single value should act as a one-element list. An empty IN should match no rows, and an empty NOT IN should match every row, so that such conditions can be combined safely with others.

Right now builtCriteriaWithManyRigthOperand turns an Iterable or an array right operand into a list of values. Anything else, null included, becomes an empty ArrayList, so no placeholders are emitted and the clause reads "x IN()". flatList binds such an operand as one value, so the clause and the parameter array probably fall out of step, and the database rejects the empty parentheses anyway. The fix is to wrap a non-collection operand with Collections.singletonList. That gives one "?" and keeps the placeholders in line with what is bound, and null gets the same treatment.

For an empty Iterable or array I could build a dummy placeholder, but it is simpler and clearer to emit a constant predicate: "1 = 0" for IN and "1 = 1" for NOT IN. I choose between them by trimming the operator, since callers pass " IN " with spaces. No parameter is bound for these, which should match what flatList yields for an empty list, though I still need to check that. Tests should cover "X IN 5" giving "X  IN (?)" with params {5}, an empty List.of() under NOT IN giving "1 = 1", and new Object[0] under IN giving "1 = 0". They should also run one real query mixing a scalar IN with an empty NOT IN.